The left and right popup menus in the main activity sometimes never appear when their buttons are tapped. The code forces item icons through reflection on PopupMenu's internals, and if that reflection fails the click handler just gives up. The button is left selected and no menu opens. Icons are only cosmetic, so a failure there should not cost the user the menu. Separately, the activity's fragment manager field should be ready as soon as startup begins, so later fragment work has something to use.

Both menu buttons build a PopupMenu, inflate R.menu.main_left or R.menu.main_right, and then reach into the private mPopup field to call setForceShowIcon on the helper. That reflection depends on internal names that can differ between support library or platform versions. The catch block currently returns, so any exception skips the OnMenuItemClickListener setup and whatever follows, which is presumably the show call. The button has already been set to selected at that point, so it is probably left stuck in the selected state. The nearby comment claims the menu "is not shown" without the hack. That is backwards: it is the early return that hides the menu.

I'll have both catch blocks log the exception with printStackTrace and fall through. The menu then still gets its listener and opens, just without forced icons. I'm not switching to MenuPopupHelper or a public API here. That would be a bigger change, and the reflection works where the internals match. I'll also trim the misleading half of both comments.

In onCreate I'll assign fragmentManager from getSupportFragmentManager() before StartupTask runs. The task probably touches fragments, and without this the field may still be null when it does. I still need to check where fragmentManager is assigned elsewhere and drop any later duplicate. A test should check that each popup still opens and dispatches item clicks when the reflection throws, and that fragmentManager is non-null before StartupTask needs it.